Every activity, including StartRecord_Activity, reports app activation and deactivation to Facebook through an unclear class, a_2, with methods named a and b. We want them to use the Facebook SDK's documented app-events logger instead, so the lifecycle tracking is readable and behaves as the SDK intends.

Right now StartRecord_Activity imports com.facebook.a.a_2. It calls a_2.a(this) in onResume and a_2.b(this) in onPause. The same pattern appears in Record_Activity, Opciones_Activity, Galeria_Activity, Voces_Activity and Principal_Activity. The names say nothing about intent. The pairing with onResume and onPause suggests they are the activate and deactivate hooks for app events. I'll switch each activity to AppEventsLogger.activateApp(this) and AppEventsLogger.deactivateApp(this) from com.facebook.appevents. That is the public entry point, so nothing depends on an opaque class.

Each call stays after super.onResume() and super.onPause(), so the lifecycle order does not change. Other files change too. The dependency configuration probably has to provide the appevents package, and any remaining references to a_2 elsewhere still need a look. A test should confirm that every activity resumes and pauses without errors and that the session events reach the SDK.